ValorLojaParametro.ConfiguracaoSelect and ValorLojaBits.MapaBitsGet carry near-duplicate logic for running a select by sequential, reading the first column as a char array or null, and closing the result set. Keep one copy so fixes land in both places.

Right now ConfiguracaoSelect runs io_stt_configuracao.Select with the sequential as a Long. It takes the first column of the first row, or null when there is no row, and turns it into a char array. It wraps SQLException in VeSDatabaseSqlException and closes the ResultSet through io_database in a finally block. MapaBitsGet in ValorLojaBits follows the same pattern against io_stt_mapa_bits. Rather than pull in a new utility class, I'll turn the body in ValorLojaBits into a package-private static helper that takes the database and statement as arguments. MapaBitsGet then calls it, and ConfiguracaoSelect does too.

The helper has to close through the database it is given, not through its own instance field. That is why it takes ao_database rather than io_database. After that, ConfiguracaoSelect no longer needs the ResultSet or SQLException imports. Both classes sit in the same package, so package-private access is enough. A test should show that a missing row gives null, that a present value comes back as the same characters, and that the result set is closed on both paths.